The button content bodies no longer line up with the rest of the codebase. The image vector type now lives in a different package. The media utility icon accessors have been renamed after what they draw. The receiver null checks in every branch pass their two arguments in the wrong order. As a result the class probably fails to build, or at best reports a misleading parameter name. I want every branch to keep drawing exactly what it draws today, with the outlined button still showing its save icon, so the module compiles again alongside the other files being updated.

ButtonContent is one class that serves several button contents, with an index picking the branch. Each branch casts its three arguments to a ButtonScope, a Composer and an int of changed flags. It null-checks the scope through Intrinsics.checkNotNullParameter, then either skips or emits content. The skip test is the same everywhere: when masking with 0x11 yields 0x10 and the composer is skipping, the branch calls skipToGroupEnd. The OutlinedButton branch is the only one in these hunks that pulls an icon. It takes an ImageVector from MediaUtils.saveIcon(), draws it with a null content description at size 17, and then adds a spacer of 5 before its text.

Three things have drifted. The first is the import, which still points at vector.ImageVector. The type is now referenced from vectorgraphics, so the import has to follow it. The second is the null-check calls, which pass the "$this$..." string first and the scope object second. The checker's signature takes the value first and the parameter name second. With the order reversed, a ButtonScope lands in the String slot, which probably does not even type-check. Even if some overload accepted it, the check would test the literal string for null, which can never fail, and would never test the scope. The third is the icon accessor. The media utilities are being reorganized: in LabelRenderer the import moves to app.media.util.MediaUtils, and leadingIcon and trailingIcon become getRefreshIcon and getLinkIcon. Under that naming the save icon's accessor is getSaveAltIcon, and saveIcon probably no longer resolves.

I fix each branch in place rather than route the checks through a local helper or drop them. Every other branch in the class, and the pattern elsewhere, calls Intrinsics.checkNotNullParameter directly with a literal receiver name. Keeping that shape keeps the branches uniform and the error message meaningful: each one names $this$Button, $this$TextButton or $this$OutlinedButton as appropriate. I keep each branch's own name, so the swap touches only the argument order and never which label goes with which branch. I also leave the skip mask, the Icon call's arguments, the modifier sizes and the spacer untouched, because nothing about rendering is supposed to change.

The rename is meant to be purely a name change, and I should confirm that. getSaveAltIcon has to return the same vector that saveIcon did, or the outlined button would quietly show a different glyph. I still need to check how MediaUtils is imported in this file. If it relies on the old app.media package the way LabelRenderer did, that import has to move to app.media.util as well. I should also look for any other callers of the old accessor names, and of vector.ImageVector, so the build does not break one file over.

There are a couple of edge cases. Some branches declare the scope and composer final and others do not; that is fine, since only the argument order changes. Branch-local names like buttonScope3 and composer3 are reused across separate cases. The OutlinedButton case declares its own composer3, so I have to keep the edit local and not disturb which variable each case reads.

A test should compose each index with a real ButtonScope and confirm that the expected content appears. It should also check that passing a null scope throws with the matching "$this$..." parameter name, proving the value is the thing being checked. For the outlined button, it should confirm the icon is the save-alt vector and that the icon carries no content description, so the label text is what names the button.